The gift popup binding (ItemGiftPopupBinding) and its sibling bindings are written against types and methods with unclear one-letter names, such as android.a.g, android.a.d, a(), b(), c() and g(), instead of the data binding library's real API. This makes them hard to read, hard to maintain, and unlikely to build against the standard android.databinding library. I want these bindings to extend ViewDataBinding and use DataBindingComponent and the library's named methods. Their behaviour must stay the same: slot mapping, root tag handling, dirty-flag logic and the bind() tag check.

ItemGiftPopupBinding currently extends a class named g and takes a bindingComponent of type d. Its sIncludes is typed as g.b. In the constructor it calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill the nine-slot array, clears rootLayout's tag, and then calls a(root) and c(). The method c() sets mDirtyFlags to 1 and calls g(). The method d() reports whether the flags are nonzero, and b() reads the flags and clears them. From the shapes and call sites these map cleanly onto the data binding library. The types are ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause of the problem is only the naming: the logic is fine, but it targets unclear names that the real library does not expose.

I prefer renaming to the real API over keeping the short names behind some local adapter class. The bindings are meant to plug into the library's inflation and binding machinery, and a shim would keep the confusion in place. Once the class extends ViewDataBinding for real, it probably has to implement setVariable and onFieldChange as well, since the library declares those abstract. This layout has no variables and no observed fields, so both methods return false. That is the truthful answer: the variable isn't accepted and no field change causes a rebind.

The dirty-flag behaviour must come out identical. The flag starts at -1 from construction. invalidateAll() sets it to 1 and requests a rebind, hasPendingBindings() stays true while it is nonzero, and executeBindings() zeroes it. The comments currently refer to c() and d(), so I'll reword them to the new method names to keep them accurate. The static bind(View, DataBindingComponent) keeps its check against "layout/item_gift_popup_0". A null or mismatched tag still throws RuntimeException with "view tag isn't correct on view:" followed by the tag.

The same rename applies to PseudoNavbarSimpleBinding, PseudoNavbarTabletBinding and CustomProgressImageViewBinding. Each gets the same setVariable and onFieldChange stubs, and each keeps its slot count (5, 11 and 3), and the two navbar bindings keep their out-of-order constructor arguments. PseudoNavbarBinding, the shared base, probably needs the same treatment, and that still needs a look. So does any caller that passes a component typed with the old name.

A test should inflate item_gift_popup and construct the binding. It should confirm that each field gets the expected view and that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable returns false for an arbitrary id. It should also check that bind() rejects a view whose tag is wrong or null, and that the exception message contains the tag.